When the wizard is closed with unsaved changes, the save prompt's answer is checked against a bare 0. That relies on knowing the dialog's return codes and is easy to misread. The check should state plainly that a "yes" answer saves, with exit behaviour unchanged.

Two places ask the user whether to save before closing. One is the exitAction handler, the other is a second close path further down the class. Both call JOptionPane with YES_NO_OPTION and store the result in ret, which starts at -1 when nothing changed. Both then save only when ret == 0. The exitAction comment even says "a yes (0)" to explain that number. Zero happens to be the value of JOptionPane.YES_OPTION, so the behaviour is correct, but only by relying on that.

I'll compare against JOptionPane.YES_OPTION in both places and drop the "(0)" note from the comment. The comparison is identical at runtime. NO, a closed dialog (-1), and the no-changes default of -1 all still skip saving, and closing still proceeds either way. I'm not pulling the duplicated prompt into a shared helper, because that is a separate refactor. A test should confirm that only a yes answer triggers saveProject, and that answering no or closing the dialog does not.